When a scheduled recording starts while the panel is unreachable, the stream request fails with an I/O error. Today nothing handles that error: it escapes the recorder, and the recording is left in the "running" state with a path that holds no video. A recording whose stream cannot be reached should instead be dropped cleanly, the same way a cancelled one is.

The recorder looks up the channel, creates the directory and names the target file. It marks the recording "running" with that path, then opens the stream inside a withTimeoutOrNull that lasts until recording.end and copies bytes until the read hits end of stream or the coroutine stops. If the panel is down, execute() or a later read throws an IOException. Nothing catches it, so finish(recording.id, keep = true) is never reached. The database row stays "running", and the entry in jobs probably stays too, depending on how the caller uses it. The timeout only covers time running out, not a failed connection.

I'll wrap the whole withTimeoutOrNull block in a try that catches IOException. On that error I remove the id from jobs and return cancel(recording.id), so no half-written file is kept. I catch only IOException, not every exception, so coroutine cancellation still behaves as it does now. A drop in the middle of a stream also lands here and discards what was already written. That seems acceptable for "not made", but it should be noted. Before relying on it, I still need to check whether cancel() itself touches jobs. A test should point a recording at an unreachable server and assert the recording ends up cancelled, not left running.